The signal collector labels its first ad format as "native template", but the loaders that consume these signals are interstitial and rewarded. The parameter names and comments in the collector and its interface should say interstitial, so callers pass the right ad unit ids and readers are not misled.

Right now AbstractSignalCollector.collectSignalsWithKeys takes nativeTemplateAdUnitIds and rewardedAdUnitIds. For each id in the first array it calls collectSignalsForAd with true, and for each id in the rewarded array it passes the other value. The no-keys path calls listener.a() once before each format request. The comment there says native template comes first. But the ad loaders built on the collected signals are InterstitialQueryLoader and RewardedQueryLoader, so the "true" format is interstitial. The name is wrong, and it could lead someone to pass native ad unit ids here.

I'm renaming only. The first parameter becomes interstitialAdUnitIds, and the boolean in the SignalCollector interface becomes isInterstitial on both collectSignalsForAd and collectSignalsForFormat. I also fix the comment to say interstitial first, then rewarded. The order of calls and the true/false values stay exactly the same. Implementations of the interface should probably be checked so their parameter names match. Behaviour does not change, so any tests on call order and the flag values should still pass. A useful test would confirm that interstitial ids reach collectSignalsForAd with true.